The zoom-related fields carry meaningless names. On DrawableRenderer they are called `r` and `type`, and on BitmapNode the field is called `bounds4`. Readers of the ZOOM_RECT, SHOW_MODE and Z_Rect parsing code cannot tell what these fields hold. They should get descriptive names that match the style keys they come from, with behaviour unchanged.

At present ZoomParser writes SHOW_MODE into `DrawableRenderer.type` and the four-float ZOOM_RECT into `DrawableRenderer.r`. Any other count of floats sets `r` to null. DrawableRenderer.createItem takes its zoomed path only when `r != null && type == 2`. In that path it truncates `r` to an integer Rect and stores the result in `BitmapNode.bounds4`. ZRectParser also fills `bounds4` from Z_Rect, and createDrawable passes it to ScaledBitmapDrawable. The names `r`, `type` and `bounds4` say nothing about this flow. I'll rename them to `zoomRect` and `showMode` on the renderer and `zoomRect` on BitmapNode, so each name matches its source key.

This is a pure rename, so behaviour must stay the same. That includes the -1 default for show mode, the null default for the rect, the mode-2 check, the int truncation and the null pass-through. Every writer and reader must move in the same change: ZoomParser, ZRectParser, DrawableRenderer, BitmapNode and its doc comment. Any other uses of these public fields still need a search. A test should pin down that "0,0,1,1" with SHOW_MODE 2 still reaches the bitmap node as Rect(0,0,1,1), and that a three-value ZOOM_RECT still gives null.